Several dialogs in the room-hot feature still call the visibility and localization helpers in the old top-level style, passing the view or value as the first argument. Other parts of the codebase now use these helpers as extensions on the receiver. Convert the call sites in these dialogs to the receiver style so usage is consistent, with no change in what users see.

In ReceiveRoomHotDialog the status -3 branch hides mainLayout and titleTV and shows noStartLayout. Otherwise it restores them, fills in the texts and image, and hides valueLL when receiveType is 4. The invisibility calls all use the top-level form, setViewInvisible(view, flag). detailTV falls back to receiveContent through a function reference, let(::getLocalizedValue). I want these written as receiver calls, view.setViewInvisible(flag) and receiveContent?.getLocalizedValue(). CurrentRoomHotDialog's countDownView toggle needs the same treatment. Probably the helpers are being moved to extension functions elsewhere, so these call sites must follow or they stop compiling. I still need to check that the extension signatures accept a nullable-safe receiver the way the let chain did. The safe call keeps the null short-circuit, so a null receiveContent still yields null.

I leave setViewVisible as it is here. It may still be top-level, and converting it is separate from this change. Every flag expression stays exactly the same: status == -3, receiveType == 4, countdown <= 0. The behaviour should be identical. A test should pin down three things. Status -3 hides mainLayout and titleTV. receiveType 4 hides valueLL. detailTV shows "+amount" when receiveContent is empty or null, and the localized content otherwise. Any remaining callers of the old form in other files still need a look.